The calendar record-info test fails now that creating an asset also writes a balance record for that day. The test assumes the day's list holds only the saved expense, both at the start and after deletion. It should still verify that the expense appears and then disappears, whatever other records are present.

Right now the test waits until the flattened ids in `activity.viewModel.listData` are exactly `listOf(record.id)`. After the delete it waits for the list to be empty. Creating the "现金" asset with a starting balance now probably also writes a balance record on the same day. That extra entry means the first condition never holds and the list is never empty, so both waits time out. I'd rather not filter the balance record out by type or hard-code its id, because that couples the test to how asset creation works. Checking membership is enough.

So I'll add a small `shownIds` lambda that null-safely flattens the list ids. The first wait checks that `record.id` is in it. The final wait checks that the id is gone and the list is not empty. The non-empty check guards against an empty or unloaded list passing too early, before the view model refreshes. A comment will explain why the list has more than one entry.